The generated-style binding class for the category tabs layout, and its siblings, refer to the data binding runtime through short, unclear names for its types and methods. Those names don't line up with the data binding library's public API, so the class doesn't build cleanly against it and doesn't fully implement what the abstract base expects. I want it written against the library's real, readable API, with every required abstract member implemented, so it compiles, behaves like any other binding, and can be read and maintained. A layout with no variables should still report pending bindings and rebind correctly.

Right now CategoryTabsBindingImpl maps its views through ViewDataBinding.t with 22 slots, a null sIncludes and the sViewsWithIds map. It then calls y(root) and q() once every field is assigned. q() sets dirtyFlags to the lowest bit and calls w(). o() reports whether dirtyFlags is non-zero, and g() clears it. The parameter types are androidx.databinding.d and ViewDataBinding.d. I can't tell what these single-letter names are meant to be except by their role. From how they are used, they are the mapping helper, the root-tag setter, invalidation, the rebind request, the pending-bindings check, and binding execution. Against the library as the project links it, these names probably don't resolve or don't override anything. That is the root of the build problem.

The fix is to use the library's own names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also need onFieldChange and setVariable, which the base class declares abstract and this class never implements. The layout has no observable fields and no variables, so both return false. One alternative is to keep the short names and add forwarding aliases in an intermediate base. I reject that because it would spread the unclear names across every base class and still leave the abstract members missing. OrdersFragmentBinding2, PromotionItemBinding3 and MenuBinding follow the same pattern and get the same treatment, so the bindings stay consistent.

Behaviour must not shift. dirtyFlags still starts at -1L, so hasPendingBindings is true even before invalidateAll runs. The order stays the same: setRootTag first, then invalidateAll, and only after all fields are set, because requestRebind may use them. The slot order passed to the CategoryTabsBinding constructor is untouched. That matters because many slots share a type, so a wrong index would still compile and cast. I still need to check that CategoryTabsBinding and the other abstract bases take a DataBindingComponent in their constructors, and that the remaining bindings are updated the same way.

A test should inflate the layout through the binding and check that construction doesn't throw. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id, and that rootLayout and categoryContainer are the views at slots 0 and 1.